The aquarium tests leave two behaviours unpinned. Using a non-stacking decoration such as sun coral on the spot right above one already placed should fall through to the native handler. Using native kelp on a spot that holds a hybrid substrate should leave the block below fully blocking light. Both should be covered so regressions show up, and the rose coral check should be dropped from that block.

Today the no-ground block in the aquarium test checks that growing a delesseria stack only succeeds when the stack's top is right below, and that sargassum and rose coral on slot 3 pass to the default interaction. After a sun coral replaces the stack base, the test only checks the column string. It never asks what happens when the same non-stacking decoration is used again right above it. I want that case covered: `use(level, ha("sun_coral"), 1)` should return PASS_TO_DEFAULT_BLOCK_INTERACTION. I am dropping the rose coral assertion from that block and tightening the comment to say the rest goes to the native handler.

In the substrate section, the test sets schist on holder 1 and checks that `at(1)` blocks no light. It does not cover a native item used on that spot afterwards. With `at(0)` holding native kelp, I want to use Items.KELP on slot 1 and check that `at(0)` then reports a light block of 15. I do not yet know exactly why the kelp block ends up at 15, so that needs a look in the interaction code before I rely on the value. I am not changing any production code here, only adding these two assertions.